Our Robolectric UI tests can only look at a screen they build directly. They cannot drive the app the way a user does: tapping a toolbar item in the activity, or tapping a dashboard or sub-dashboard tile by its title. Each test then has to wire up navigation by hand. We want the shared test base to support real navigation, so tests check what the user actually reaches.

The abstract test base, AppTest, which extends FreshApp, already has a static view(Fragment, id) helper that finds a view inside a screen. It has nothing that acts through the activity `main`. I want three instance helpers. One returns the fragment currently in the R.id.output container. One clicks a menu item through Robolectric's shadow of the activity, idles, and returns the screen now shown. One finds a tile by its title and taps it. Going through clickMenuItem and performClick on the card exercises the real listeners. Building target fragments by hand would skip exactly the wiring we want covered.

Tile lookup is the fiddly part. The RecyclerView R.id.images_id has no size in a unit test, so I measure it and lay it out at 1080 by 6000. That tall bound should get every holder bound and make findViewHolderForAdapterPosition non-null, though a very long list could still fail. Dashboard and sub-dashboard tiles use different IDs, so if category_name_view is missing I fall back to the sub_ variants. I compare titles with contentEquals because getText returns a CharSequence. If nothing matches, I throw an AssertionError that names the title, so a failing test says which tile was missing.